Activities record the current screen in AppState under several different field names, such as currentActivityTag and currentTag. They also show wait dialogs through a helper class whose name differs from the one used elsewhere. The goal is for every activity, including the shelves list screen, to record its page tag in one agreed field and to use the one dialog helper. Then tracking the current page and showing loading dialogs behave the same way across the app.

Right now the shelves list activity calls DialogUtils.showTimedWaitDialog when it first loads and again on reload. In onResume it writes its TAG to AppState.currentActivityTag. Other activities write to AppState.currentTag instead, so anything that reads the current page has to guess which field holds it. The project is moving to a single AppState.currentPageTag and a DialogUtil helper. That means this file's import, both showTimedWaitDialog calls, and the onResume assignment have to follow, or the file will probably stop compiling once the old names are gone. I'm not adding any compatibility alias or forwarding field. Keeping two names alive is exactly what caused the drift.

Behaviour is meant to stay the same. showTimedWaitDialog keeps the same arguments ("" and false), and the dialog is still dismissed on message 0 or 2. Only the target names change. The same rename runs through the sibling activities: the record detail, insurance list and insurance success screens, phone check, and mall similar. That last one also switches from AppState.defaultProjectId to AppState.projectId. I still need to search the project for any leftover readers or writers of currentActivityTag, currentTag or DialogUtils. A useful check is that after resuming this screen, AppState.currentPageTag equals its TAG, and that reload still shows and then dismisses the wait dialog.